The site migration classes, SiteDisasterModeMigration among them, do not compile. The SpringContextHolder import carries a stray "None" prefix, and the overrides use loadDependencies() and execute(), which the CompatibleBase contract probably doesn't declare. These upgrade steps need to build and run again.

SiteDisasterModeMigration extends CompatibleBase. It fetches siteRepoService, siteSettingRepoService and siteRepository from SpringContextHolder, then walks all sites to add a disaster mode setting where none exists yet. Two things break the build. First, the import line reads "Nonecom.jaltatia…", which is not a valid package, and the same malformed prefix shows up across many other files. Second, the hook names loadDependencies() and execute() are marked @Override but probably don't match the base class, whose hooks seem to be init() and upgrade(). That still needs confirming against CompatibleBase itself.

I'll fix the import and rename the two overrides without touching their bodies. I'm not adding new abstract methods to CompatibleBase, because the sibling migrations such as AclIndexTask are moving to upgrade() too. The bean lookups and the empty-site early return stay as they are. Every other file with the bad import or the old hook names needs the same fix. A test should check that the migration fills in the missing setting and leaves existing ones alone.